Several fields on the main activity have names that do not match what they hold. The food options list is called `unusedList` even though the food list adapter and click listener depend on it. These should be renamed to say what they contain so the code is readable, with behaviour unchanged.

Right now the food adapter gets its count, items and row data from `host.activity.unusedList`, and the doc comment on that field says it holds the GetFoodPage options from the boot data. The name says the list is unused, which is wrong, and anyone reading the adapter has to look up the field to learn what it is. The same is true of `unusedList2`, which holds phone carriers, and of `pendingMoves`, `chatView`, `mapMarkers` and `labelBootError`, whose names do not fit their types or comments. I am renaming the fields in the activity instead of only adding comments at the call sites, because the name should carry the meaning everywhere the field is used.

This is a pure rename, so every reference has to follow it: the adapter's `getCount`, `getItem` and `getView`, the item click listener's bounds check and lookup, and probably other files that touch the carriers or categories and still need checking. The adapter comment that mentions the field has to change with it. A compile is the main check. A smoke test should show the food list filling from the boot data, and a click should still send the `food_option` push.